Showing option sheets safely is a static helper on AppUtils. Call sites pass the dialog in as the first argument, so every call is verbose and hard to read. Call sites should instead ask the dialog itself to show safely, keeping the same crash-avoiding behaviour and the same tags across the app.

In QueueItemLambda, when the file still exists, the reused options sheet gets its media set and is then passed to AppUtils.showDialogSafely together with the support fragment manager and the "BS_Queue_Options_Dialog" tag. Otherwise the media is deleted through the view model. The shared helper is moving to a receiver-style extension, showSafely, declared at package level in app.media. Switching this call site means importing app.media.showSafely and calling dialog.showSafely with the same manager and tag.

The AppUtils import stays, because other code in this file probably still uses it; that needs a look before removing it. The ordering constraint the comment describes still holds: the media is assigned before the show, so the sheet acts on the right item. The same swap runs through the search, video search, directory, selection and queue screens. A test should confirm the sheet opens under the same tag and still targets the tapped media when it is reused.